The incoming-call ring service comes back on its own after the system kills the process. It then rings with no call behind it and shows a generic "Messenger" title. It should stay down after a kill, and a test should guard this.

Today onStartCommand in IncomingCallRingService returns START_STICKY. Its own comment says that after a kill the system may restart it with a null intent. callId is then empty and the notification title falls back to "Messenger". The call it was ringing for lived in the killed process, so a revived ring is a phantom. Returning START_NOT_STICKY fits better. START_REDELIVER_INTENT would bring back the old intent, but that call is probably gone too, so I don't want any restart. While I'm in there, a second start currently builds a new wake lock and overwrites the field without releasing the one already held. The fix is to release the held lock before replacing it.

In the test, I'll add a check to the existing notification test. It builds the service with Robolectric and calls onStartCommand(null, 0, 1), the same null-intent case a restart would hit, and asserts that the result is Service.START_NOT_STICKY. The test file needs the android.app.Service import.